The home screen no longer builds against the reworked base list fragment. The base class renamed its message hooks and now keeps main-thread sends and worker-thread sends apart. The home fragment still overrides and calls the old names.

Separately, the promotional banner never shows. Its views are never attached to the list, so banner data that arrives has nowhere to go. Auto-scroll also does nothing.

I want the home fragment to compile and run on the new messaging API. The banner should appear at the top of the list and auto-scroll as before. Scrolling should still load more items.

Right now HomeFragment overrides handleUiMessage and calls super.handleUiMessage. It posts results with postMessage, schedules the banner tick with sendMessageDelayed, and starts load-more with sendMessage(8192). The base fragment's API has changed. The main-thread callback is now handleMessage2, which CommodityListFragment and NewsListFragment already override. Worker work goes through sendWorkerEmptyMessage, as LoadMoreListener now does with 3330. Main-thread sends use the plain sendMessage and sendEmptyMessageDelayed. So each call site has to be mapped by which thread it targets, not renamed mechanically. The banner and promo results go to the UI handler via sendMessage. The MSG_BANNER_SCROLL self-reschedule and the onHiddenChanged restart use sendEmptyMessageDelayed with the same 5000L delay. The 8192 load-more request goes to the worker via sendWorkerEmptyMessage. I probably shouldn't keep calling sendMessage(int) for 8192, because that name may now route to the UI thread.

The missing banner has a separate cause: onListViewReady is empty. The MSG_BANNER_LOADED branch relies on views that only exist once createBanner has run. The natural place to build the banner is onListViewReady. There I add createBanner's result as a list header, inflated from getActivity(). I'm not inventing a separate layout slot for it.

Some edge cases need care. MSG_BANNER_SCROLL already returns early when bannerPager is null or bannerCount <= 0, so a late tick stays harmless. onHiddenChanged still removes the scroll message when the fragment is hidden. When it is shown again, it restarts the tick only if the adapter has more than one item. I still need to check that onListViewReady runs before the base class sets the adapter, since older platforms reject adding a header after that.

A test should check several things. The header is present after the list is ready, and loaded banners populate it. The scroll message repeats while visible and stops when hidden. Reaching the footer posts 8192 to the worker and not the UI handler.